The pull-to-refresh lists (XListView, OrientListView and MyListView) do not respond to a finger at all. Dragging down from the top never refreshes, and dragging up at the end never loads the next page. The listener is only reached if code calls the pull methods directly. Users need the real gestures to work, with a visible "refreshing" state while the refresh runs. Loading more on XListView should still happen only after setPullLoadEnable(true).

Today XListView is a plain ListView. It adds a zero-height TextView header so that items start at position 1, and it has public pullRefresh and pullLoadMore methods that call the listener. Nothing in it handles touch, so a user's drag does nothing. stopRefresh and stopLoadMore are empty. OrientListView and MyListView have the same gap, each with its own no-op end methods, and MyListView with its own copied header. Rather than add touch handling to each list, I'll put it in one shared abstract base above ListView. The base tracks where ACTION_DOWN lands and whether the list is at its top or end. On ACTION_UP it calls an abstract pulledDown or pulledUp once the drag passes a dp threshold.

Each subclass then only maps those hooks to its listener. In XListView, pulledDown calls onRefresh, and pulledUp calls onLoadMore only when pullLoad is set. Each hook returns whether anything was actually asked. That way, a list with no listener, or with pull-load disabled, doesn't get stuck in a refreshing or loading state that blocks later pulls. stopRefresh and stopLoadMore become the calls that clear those states and fold the header away. The header moves into the base, and it must stay the first row so that callers' position counting is unchanged. The old public pull methods go away, so the tests that call them should drive a real drag instead. A test should check that a pull-down reaches the refresh and that a pull-up at the end reaches the next-page request.